Every video screen in the app reaches the per-tag player manager through a differently named entry point. One screen uses one accessor, another uses a second, a third uses yet another, and the names for attaching a player, handling back presses and tearing down also differ. That makes the screens hard to compare, and it is easy to call the wrong thing when moving code between them. I want one consistent set of names for getting a tag's manager, attaching a player, handling back, resetting and releasing, used the same way by every screen, with playback behaviour unchanged.

In this activity, every interaction with the player goes through `PlayerManager.getManager(tag3)`. That covers the orientation listener, attaching an `ExoPlayerAdapter` or `LiveShiftPlayer`, the video-size listener, `reset`, `pause`, `getVideoView` and `handleBackPressed`. Teardown in `onDestroy` calls `PlayerManager.remove(tag3, this)`. The sibling screens do the same jobs under other names. `VideoDetailActivity2` uses `getPlayer(tag4).setAdapter(...)`. `DigitalVideoDetailActivity` uses `get(playerTag).attach(...)` and `handleBackPress`. `LiveActivity` uses `forTag(tag7).getCurrentPlayer()` and `restore()`. The manager is being moved to a single vocabulary: `getInstance(tag)` as the accessor, `setPlayer` for attaching, `getPlayer` for reading the current player, `handleBackPressed`, `reset`, and `release(tag, owner)` for teardown.

This file already uses `setPlayer`, `handleBackPressed` and `reset`. The work here is therefore narrow: swap `getManager` for `getInstance` at each call site, and swap `remove` for `release` in `onDestroy`. If the old names are dropped from the manager, this file stops compiling until every call site is updated, so I have to catch all of them. That includes the one in `onRestart` and both orientation-listener toggles in `onDisplayFeatureShown` and `onDisplayFeatureHidden`.

I considered leaving `getManager` and `remove` in place as aliases that forward to the new names. That would keep this file untouched. But the four screens together show how the API drifted: each screen uses its own synonym. Keeping one name per operation is the point, so I update the callers rather than the manager.

The change must not alter behaviour. The ordering in `setupPlayer` stays the same: a `ControlPanel` is built, then `reset()` on the reused per-tag manager, then a player is chosen. The null check on the boxed `getUrlType()` stays ahead of the comparison with 1, so a null URL type still falls through to `ExoPlayerAdapter` instead of failing on unboxing. `onBackPressed` still returns early when the manager consumes the press. `onPause` still pauses before cancelling the timer. In `onDestroy`, `release(tag3, this)` keeps the same arguments and position as `remove` did, before the timers are cancelled. I still need to check in the manager that `release` does what `remove` did for this tag and owner, probably dropping the per-tag instance only when the owner matches. I also need to check whether a later `getInstance(tag3)` hands back a fresh manager or the old one. `getInstance` should probably keep the lazy per-tag creation that `getManager` had, because `initViews` is the first caller and relies on it.

Beyond this file, the sibling activities move to the same names at the same time, and any further callers elsewhere need the same treatment. Two spots deserve a closer look. `VideoDetailActivity2` still calls `getFullScreenPlayer` on the instance. `LiveActivity` goes from `restore()` to `reset()`, and I should confirm those two did the same thing before treating the rename as purely mechanical.

For tests, the main gate is that the project compiles with no old accessor left. Beyond that, a test should check four things:
- A type-1 article attaches a `LiveShiftPlayer` and hides the progress views, while a null or other type attaches an `ExoPlayerAdapter`.
- Back is swallowed when the manager handles it.
- After `onDestroy`, the tag's manager no longer holds this activity's player.
- Showing and hiding the display feature clears and then restores the orientation listener.